The chart entry screen only recognises birth details from typed text. Users often have a photo or screenshot of their details and should be able to pick it, have it recognised, and get the form filled just as with text. If the image cannot be read, the error should appear in the screen's own message area, like other recognition errors, and not in a separate snackbar. A newer pick must still win over an older one.

RecognizeTask already compresses a picked image into a chart input file and makes it the current input only if its request is still the latest. Today it reads the id from session.requestId, calls compressChartImage, catches ChartImageException and reports it through showChartError on a SnackbarHostState. ChartScreen has no snackbar. It keeps a message state for extraction errors, so the task should take that MutableState<String?> and set message.value from context.getString(e.code). The compression step now lives in ImageCompressTask. Its type is now suspend (CoroutineScope) -> Unit, so inside withContext(Dispatchers.IO) I construct it and invoke it with this. Failures surface as ErrorCodeException carrying a string resource code. The guard now comes from session.generation, which is probably the account session's counter that getRequestId advances. I still need to check that pairing.

The stale-request logic stays as it is. ensureActive runs after the IO work, then the guard is compared with requestId. Only the current request replaces the input, after discarding the old image. Haptics and the message fire only when the failure belongs to the current request. The finally block still deletes files that did not become the input and clears loading, here the screen's busy flag. ChartScreen passes null as previousPath. A test should pick a rendered photo, recognise it and check that the saved profile carries the recognised date and time.